The account/settings view model no longer builds against the shared libraries it depends on. Those libraries have moved to a different result type, retrofit's own callback, renamed subscription tags, property-style preference flags, method-style login checks, and renamed navigation and UI-state fields. The screen has to compile again and behave as it does today. That means the same subscription labels and tracking events, the same settings sections and navigation targets, the same storage and sync card, and the same fallback to the default app config on failure. Everything the settings and account screen relies on is blocked until this works.

Today the class is written against older contracts. It unwraps the stored app configuration through a ResultUnwrapper helper. It runs the user configuration fetch through processUserConfigurationAction.execute() and branches on Pair2.Success and Pair2.Failure, casting the result to UserConfiguration. It asks the encrypted preferences isProExportPurchaseSku() and isProCloudPurchaseSku() as functions everywhere except the notice check, which already reads them as properties, while it reads connectionLiveData.isUserLoggedIn and isFreeAccount as properties. The app-config callback is typed as Callback<AppConfiguration?> from an app-local defaults package. In the other changed code, ConnectionLiveData now exposes isFreeAccount() as a function and parses the tag through MeasureTagParser. The sign-up code now imports Ok and Err from the michaelbull result library. So this view model is simply out of step with the rest.

I want to move it onto the new contracts without changing any decision the screen makes. The action now returns a Result and is invoked directly, so the when branches become Ok and Err. Ok hands me result.value, so the unchecked cast goes away. The stored config is read with get(), which yields null on an error. The existing "null configuration gives false" behaviour for the type2/type3/type4 check therefore holds. I switch the callback to retrofit2.Callback<AppConfiguration>. A null body still resets to the default config, and both paths still call loadSettingsItems, which loses its private modifier along with appConfigCallback. I considered keeping a local adapter that maps the new Result back to Pair2. I'd rather not keep two result vocabularies alive in one class.

The subscription tag rename needs the most care. PRO_CLOUD_AND_EXPORT_ANNUAL and PRO_CLOUD_AND_EXPORT_MONTHLY become PRO_CLOUD_ANNUAL and PRO_CLOUD_MONTHLY, and TRIAL becomes PRO_CLOUD_TRIAL. The discounted-offer tag no longer exists, and a NONE value appears. The "My subscriptions" label is built by a when used as an expression with no else branch, so it must stay exhaustive. I map NONE together with FREE_CLOUD to the free label, which seems the natural reading of "no subscription". The tracking when already tolerates unlisted tags, so there I only rename.

Several smaller shape changes follow. SettingsRouteNavigation takes fragmentName, OpenUrlAction takes url, and OpenUrlChooserAction takes url and chooserTitle. Contact support becomes ToContactSupport with isNa passed by name. CloudSection's fields are renamed: isSectionVisible, storageStatusTxt, storageProgress, storageAlertIconRes, backgroundColorRes, shouldBtnBeShown and syncStatusResId. I pass the same computed values into them. StringResolver's formatting call becomes getString with arguments. The sign-up override becomes onActionRequested, and the login hook is set through setOnSuccessLoginAction before login starts, so ordering is preserved. Live data writes become setValue, which still assigns directly and so still needs the main thread. The billing ProductDetails type replaces ProductType, with SubscriptionOfferDetails as the offer parameter.

The constructor also changes. The wrappers become BuildConfigWrapper and NetworkWrapper. encryptedSharedPreference, textResolver and buildConfigWrapper become plain parameters, while the methods and the companion still read encryptedSharedPreference and textResolver. Probably the base class or an interface supplies those members now, but I still need to confirm that before relying on it. The DI wiring in the app component also needs a look so that the right wrapper types reach this constructor.

Tests should pin down a few things. The label chosen for each MeasureTag while logged in, including NONE and the trial case with and without a purchase SKU. The logged-out label from the SKU flags alone. The Ok path using the returned configuration and the Err path falling back to an empty user section. The callback's null-body and failure paths both resetting config and rebuilding settings. The CloudSection fields carrying the same storage text, progress and sync resource as before.